The network-module providers in the di package, ApiServiceProvider among them, depend on opaque types: cdy as the factory interface, ckq as the provider type, and a separate Preconditions2 helper. They also carry an extra d() bridge method. These providers should build against the standard dagger.internal Factory and Preconditions and against javax.inject.Provider, so they read and behave like ordinary Dagger factories.

Right now ApiServiceProvider implements cdy. It holds a ckq<Retrofit>, pulls the Retrofit with retrofit.d() on each get(), and passes it to provideApiService. That method calls component.createApiService and wraps the result in Preconditions2.checkNotNull. The d() override only forwards to get(). The short names say nothing about their role, so I want the real Dagger contracts: Factory for the class, Provider<Retrofit> for the dependency, get() in place of d(), and dagger.internal.Preconditions for the null check. Once the class implements Factory, the d() bridge has no job and can go. Everything else stays: the lazy fetch on every get(), the static create, and the static provideApiService that still calls createApiService with checkNotNull.

The same rewrite has to reach the sibling providers, and some of them need more than a rename. They swap ens for Kodein's DI and call renamed module methods such as provideCarsApi and provideVehiclesRepositoryApi. NetworkModule and the component that calls create therefore probably need matching updates, and I still need to check those call sites. A test should confirm three things: get() asks the Provider<Retrofit> again on every call, it returns what createApiService returns, and a null from the module throws rather than being handed on.